When a page request fails or errors on the order list (and the other paged lists), the refresh or load-more spinner never stops. On a failed load-more, the page counter also stays advanced, so that page is skipped. The list should settle, and the next load-more should retry the page that failed.

Right now onLoadMore increments num before calling getNetData(num, false, true, type). The request callback only handles success, where mLvAllOrder's refresh or load state gets closed. If the request errors or fails, nothing calls refreshComplete or loadMoreComplete, so the indicator hangs. num also keeps its advanced value, and the next scroll asks for the page after the one that never arrived. I'd rather not move the increment to the success path. The existing comment states that num stays advanced on an empty page, and I want that behaviour unchanged. So I'll override onError to delegate to onFailed, which keeps the cleanup in one place, and call super in both. In onFailed I decrement num only when `more` is true, because a refresh doesn't advance it. Then I close both the refresh and load states.

The same callback pattern exists in MyEvaluateActivity, NewProductActivity, MyCreditActivity, SearchResultActivity and FlashSaleActivity, so each one gets the same pair of overrides. I still need to confirm that the base callback's onError doesn't already call onFailed. If it does, the page number would drop twice. A test should simulate a failed load-more and check that the spinner stops, num is back to its earlier value, and a retry requests the same page. A failed refresh should leave num untouched.